In Basic rules, the "Contacts only" rule lets known contacts through, but users cannot say how strongly. There is no way to set its priority, so a number rule that rejects contacts cannot be weighed against it. Contacts should get an editable priority, shown while the rule is on.

Today the basicRules composable renders the contacts row with only ContentLambda2 (variant 4). Its toggle writes filters.contactsEnabled and updates the contacts state. A contactsPriority state already exists and is passed into that lambda, so the stored priority is there, but nothing in this row lets the user edit it. I'll extend the row content: after the existing lambda, if contacts.getValue() is true, render a NumberInputField labelled R.string.priority with contactsPriority's current value. On a valid value it writes filters.contactsPriority and updates the local state. Invalid input is ignored, so a half-typed number never gets saved. Hiding the field while the toggle is off keeps the row compact. I'll also update the KDoc.

The test in LauncherTest pins the interaction down. A "Label number rules" regex 555.* with priority 20 is added under Calls #2, then Contacts only is enabled with READ_CONTACTS granted. A call from Ann is expected to be rejected. Once the priority is typed as 30, a call from Bob is expected to be allowed. That demonstrates the typed value is what decides the outcome against the rule at 20.